In the prepaid credit line search results, rows that have metas all share one meta adapter. Binding any row replaces the metas shown in every other row, so rows end up displaying another line's metas. Each row should show only its own metas.

Right now ItemCreditPrepaidLineAdapter holds a single ItemMetaAdapter as an instance field. Its own comment says it is attached to every row that has metas and that each bind replaces its whole contents. So every PrepaidCreditLineViewHolder that shows metas points its nested list at the same adapter. When one row binds, the data changes for all of them, and visible rows show whichever line was bound last. I plan to move the field into PrepaidCreditLineViewHolder as a final field, so each row owns one adapter. Since view holders are recycled, a bind still replaces that adapter's contents, which is correct because the holder now stands for a single line at a time.

I could instead create a new ItemMetaAdapter on every bind. That allocates on each scroll and throws away the nested adapter's state, while the per-holder field lets it be reused. The bind code should already refer to the field by name, so it probably needs no change, though I'll check that nothing outside the holder still uses the outer field. A test should bind two rows with different metas and check that each row's nested list keeps its own items.